The string extensions file carries two aliases, validateInput and checkKeyword, that only forward to access. Having three names for one blank-check-with-toast makes call sites inconsistent and harder to read. Everything should call access directly, and the redundant aliases should go away.

In the string extensions, access returns null and shows a toast when the string is blank, and otherwise returns the string itself. validateInput and checkKeyword just call access with the same message, so they add nothing. RandomExamActivity uses validateInput for the exam name and the exam time. A null result stops the exam from starting. Because of the short-circuiting ||, the time field is only checked once the name passes, so only one toast shows at a time. Switching these calls to access keeps that behavior exactly. I also update the inline comment so it names access.

Removing the aliases, rather than keeping them as deprecated forwarders, means every caller has to move at once. Other usages of checkKeyword or validateInput probably exist elsewhere and need the same swap, or the build breaks. A test should pin that a blank or whitespace-only name returns null and shows "请输入试卷名称". It should also pin that a filled name with an empty time shows only "请输入考试时间".